The startup code reports problems through helpers whose names don't match what they do. Loading filters, the startup error path and the auto import/export branches all write entries to the event log, yet the call reads as if a message were being shown to the user. Elsewhere the same kind of entry is written under a different name. A caught, handled startup exception is passed to something named as if the app had crashed. I want the logging and exception-recording calls named for what they do, and named the same way everywhere, so that anyone reading the startup flow isn't misled.

Today AsyncStartupTask calls EventLogger2.showMessage in four places: when filter loading fails ("AsyncLoadFilters"), when doInBackground fails ("Act_Start doInBackground"), and in the two auto import/export branches ("AutoImportExportReceiver"). Each call passes a context, a source tag, an action or "ERROR", a text, and a user or null. None of these sites uses a return value, and each is plainly meant to record an event, not to prompt anyone. Other classes write the same kind of entry through EventLogger2.logEvent, so one operation probably goes by two names. The startup catch block also calls SessionManager.reportCrash with the application context and the exception. But that exception is caught, and the code goes on to build a user-facing error string from a resource and the message in parentheses. "Crash" overstates it.

I'm settling on one name for the event-log entry point, EventLogger2.log, and calling it here with exactly the same arguments. I'm renaming reportCrash to recordException with the same two parameters. I thought about keeping showMessage and logEvent as aliases, but that keeps the very ambiguity I'm removing. A clean rename lets the compiler find every leftover caller. The behaviour should stay as it is. I'm only touching names, not argument order, the tags, the null user in the doInBackground path, or the way the error string is assembled afterwards.

The rename reaches well beyond this class. Every caller of showMessage and logEvent has to move to log, for example the deposit export, the label export in AdapterHost, and the task and signature paths in RowCallback. Every caller of reportCrash has to move to recordException. Those same files carry related renames that callers need to follow: DatabaseProvider.getInstance becomes getDatabase, ExportHelper.openSession becomes loadFtpSettings, and the per-export override of stage or transferMode becomes maxAttempts. I still need to check that the renamed EventLogger2 method has one signature that fits both old call shapes. I also need to check that no reflective or string-based lookup depends on the old names. The comment "The crash is also reported" in the catch block probably wants a small wording update as well.

A test should pin down that a failure during filter loading still writes an "ERROR" entry tagged "AsyncLoadFilters" with the current user. A doInBackground failure should still write its entry with a null user, still record the exception once, and still return the resource message with the error in parentheses. Each auto import/export extra should still log under "AutoImportExportReceiver" with its own action string before Act_Synchronize starts.